The DB sync executor builds its persistence Criteria with a bare 0 as the comparison operator. This happens in several places: the PRODUCT_ID lookups, the INTEGRATED_PRODUCT_NAME null/empty checks, the UNIQUE_ID lookup, the per-column sync criteria, and the generic condition builder. A reader has to know the framework's internals to see that 0 means "equals". The code is hard to review, and a mistyped number would go unnoticed. The same magic number shows up across other modules too. I want every one of these comparisons to state plainly that it is an equality check. Query behaviour must stay exactly the same.

Right now ExecutorImpl passes a literal 0 as the third argument to every Criteria it builds. That includes Criteria.and on the generic condition loop. There it sits in the PRODUCT_ID criterion and in the INTEGRATED_PRODUCT_NAME criteria that compare against null and against "". It also sits in the UNIQUE_ID lookup, in the criterion built from DBSyncModulesContainer.getColumnValueForExecutor, and in both branches of the loop over condition entries. The intent everywhere is equality. The number simply doesn't say so.

The framework already has named comparator constants in com.adventnet.ds.query.QueryConstants. Using QueryConstants.EQUAL makes the intent readable and ties the code to the framework's own definition rather than to a remembered integer. I could add a private local constant in ExecutorImpl instead. But that would only repeat a value the library already owns, and each class would keep its own copy. The sibling changes in the other modules, such as DownTimeAlarm, ERPService and NTLMSSOAction, all use QueryConstants.EQUAL, so one convention across the codebase is the better fit. The only new line the file needs is one import.

The risk is a pure value question: QueryConstants.EQUAL has to be 0, or the change silently alters every query. I should confirm that in the library before going further. The null and "" comparisons on INTEGRATED_PRODUCT_NAME need particular care. With the operator unchanged, the framework probably still turns the null case into an IS NULL check, but that rests on EQUAL really being 0. I also have to keep the three-argument Criteria.and(column, value, op) overload as it is. The four-argument constructor used elsewhere, with a trailing case-sensitivity flag, doesn't appear in this file. Any other bare 0 comparators elsewhere in the project still need a look, though the ones in this file are covered.

For tests, behaviour should not change at all. A check that QueryConstants.EQUAL equals 0 pins the assumption. An executor test should also run the PRODUCT_ID sync path against rows whose INTEGRATED_PRODUCT_NAME is null, empty, and set. Only the first two should match. Tests should also cover a UNIQUE_ID lookup and a multi-column condition map that ANDs its criteria. Each of these should return the same rows as before.